When a user gives a low rating and is sent to email, the message subject is always the generic app feedback subject. Whatever subject the caller asks for is ignored. Rating feedback should arrive with the rate-app feedback subject so it can be told apart from other feedback.

Today the email helpers ignore the subject their callers pass in. This happens in the email builder in MainActivity and in the copies in HelperClass and MenuSettingsApp. Each one reads R.string.app_feedback_subject from resources, so every feedback mail looks the same. I want each helper to use the subject argument it receives, named subject or emailSubject. The resource is already one caller's choice, so hardcoding it inside the helpers is the real bug. Changing the string resource would only swap one fixed subject for another.

The MainActivity test for the three-star path checks the subject of the email that gets started. It has to expect R.string.rate_app_feedback, which is probably what the rating flow passes. Recipient, body contents and the hidden banner stay as they are. I still need to check that every other caller passes a sensible subject, now that the value passes through unchanged.